The use cases and CSApi still return the project's own BaseSingle wrapper. Other endpoints and transformers already work with RxJava observables. I want CreditCardDeleteUseCase and its siblings to expose a plain RxJava Observable. That way the chains compose with the observable transformers, and callers get one consistent reactive type.

CreditCardDeleteUseCase.execute returns BaseSingle<CreditCardMessageResponse>. The chain starts from csApi.deleteCreditCard, uses map(apiResult()), retries only the delete call through singleRetry, calls handleError before observeOn, and composes observableLoader last. Mixing a BaseSingle return type with an observable-style loader is awkward. The other use cases being migrated, such as SearchSuggestGetUseCase and CommentsWithStarGetUseCase, already compose observableRetry on top of a BaseSingle signature. Making io.reactivex.Observable the return type everywhere removes that mismatch. I prefer this to switching to the existing BaseObservable, because the CSApi methods being converted move to plain Observable.

The UseCase base class probably needs its execute signature changed so the overrides compile. I still need to check that. I also need to check whether csApi.deleteCreditCard now returns Observable, and whether singleRetry still fits the chain or should become observableRetry. A test should confirm that a failure from apiResult() is not retried but still reaches handleError, and that the loader wraps the whole chain.